After logging out from the navigation drawer, the user lands on the splash screen, but pressing Back brings them back to the dashboard and other screens of the signed-out session. Logging out should leave nothing of the old session reachable through Back.

In the logout confirmation callback, BaseNavigationActivity clears the user name, deletes notifications, tells A4S the user is logged out, starts SplashActivity with a plain intent, and then calls finish(). That finish() removes only the current screen. If the user reached it from the dashboard, or stacked several drawer screens, those activities stay in the task beneath the splash screen, and Back returns to them as if still logged in. Finishing each screen one by one or tracking the stack myself would be fragile. Starting the splash intent with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one step, whatever depth the user logged out from. I need to import Intent for the flags, and I'll keep finish() since it does no harm.

I should check that SplashActivity then routes a logged-out user to login as before, probably by checking that Prefs no longer holds a user name. A test should log out from a drawer screen and assert that the started intent targets SplashActivity and carries both flags. It would also be worth confirming with the new navigation test that the drawer items still open their screens.